A few helpers in WallpaperRemixKt are harder to read than they need to be. getImageItems stores its result in a temporary before returning it. isVideoRemix declares a flag, sets it, and returns it at once, and it tests for an animated item with a double negation. The goal is the same behaviour written plainly, so the methods are easier to review and maintain.

getImageItems collects the matching entries into destination. It then assigns ViewExtensionsKt.nullIfEmpty(destination) to a local nullIfEmpty and returns that local on the next line. isVideoRemix declares a boolean z that is only ever set just before a return. The condition inside its loop reads `!(!(it.next() instanceof AnimatedRemixItem))`, which is the same as a plain instanceof check. None of this changes the result, but the double negation especially makes a reader stop and work out the logic. I'll return the nullIfEmpty call directly, return true from inside the loop as soon as an AnimatedRemixItem turns up, and return false after it. That removes both locals.

I'm choosing direct returns over keeping named temporaries because the names add nothing here. The method names already say what is being returned. The early-exit shape in isVideoRemix stays as it is, including the Collection/isEmpty guard and the false results for non-WallpaperRemix contexts, so behaviour is unchanged. The same tidy-up of return-a-temporary patterns probably applies to sibling classes, such as the repository and ad provider. Tests should pin down that isVideoRemix is true when any entry is animated and false for an empty remix or a non-remix context. They should also check that getImageItems returns null for an empty result and for a non-remix context.